In the group lookup of the sub-conversation list screen, getGroupInfo takes its parameter as a user id and builds its result in a variable called user, even though both hold groups. Anyone reading or changing this method is misled into thinking it deals with users. The naming should match what the method actually does, with no change in behaviour.

Right now getGroupInfo(String userId) walks the groups list of IM_Group entries. It stops early on a null entry and compares each id as a string with the argument, so id 12 matches "12". It does not stop on a match, so the last entry with that id wins. On a match it builds a Group from the id, the group name and a fixed image Uri and stores it in a local called user, which it returns. The logic is right; only the names are wrong, probably left over from a user-lookup method this one was copied from.

I am renaming the parameter to groupId and the local to group, and updating the comment example to say groupId. The Log.e tag "userIdB" is a string literal, so I leave it alone and log only the renamed variable, which keeps the log output identical. Renaming a parameter does not affect callers or the override, so nothing else needs to change. No test is needed beyond confirming that lookups return the same results as before.